The push service and the SSO broadcast code mark several outgoing intents with the bare number 32. A reader cannot tell what that means without looking up Android's intent flag values, and it is easy to mistype or misread. These intents should plainly state that they include the flag for delivering to stopped packages, so the intent is obvious and reviewable. How the broadcasts are delivered must not change.

Today `PushService` calls `setFlags(32)` in three places: on the push message broadcast `it` before it gets `PUSH_MESSAGE_DATA_KEY`, and on two `startServiceIntent` broadcasts for the `cn.com.talletia.emm.push.receiver.action.START` action that feed `PendingIntent.getBroadcast`. `SSOAuthCheckManager` does the same in the else branch before it sends the SSO broadcast. The value 32 is 0x20, which is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so I'll use that named constant everywhere. Because it is a compile-time constant, the compiler inlines it. Its value matches the literal exactly, so using it in the branch for devices below `HONEYCOMB_MR1` behaves the same at runtime as the literal does.

Each `SDK_INT` check in `PushService` has two branches that do the same thing. I'm leaving that structure alone and only swapping the literal in both branches. Merging or otherwise reworking those branches is a separate cleanup that deserves its own look. Note that `setFlags` replaces any flags already set rather than adding to them. Keeping `setFlags` means the resulting flag word is identical to what it is now. Switching to `addFlags` would change behavior if any flags were set earlier. A test should check that the push message intent and both start-service intents carry exactly `FLAG_INCLUDE_STOPPED_PACKAGES` as their flags, and still have the `getPushEnv()` category. The SSO broadcast intent in the else branch should also end up with that single flag. I should also search the rest of the project for other `setFlags(32)` calls.